Each search module builds its analytics search-key label through a different helper: offer search, news search, home explore, and probably others. The labels are meant to follow one format, so search events should be built by one shared helper and stay consistent across screens.

Right now OfferSr1Module's search listener computes actionLabel by calling SearchQueryBuilder.build with searchKeys, keyword, index and pageName, then passes it to AnalyticsTracker.trackEvent under the SearchRelated group. NewsSr1Module does the same kind of work through SearchKeyBuilder.buildKey, and HomeExploreEatWhereModule uses SearchKeyFormatter.formatKeys. Three builders for one job means the formats can drift apart. I am moving all of them onto GaTagUtils.buildSearchParams, which takes the key list plus three further values positionally.

In this module the fix is only a swap of the import and the call, with the same four arguments in the same order. keyword is nullable, so the shared helper has to accept a null there, as it probably also must for the null tagType in news. The old builders may be left unused once every caller has moved, and that still needs checking. A test should pin the exact label produced for a given key list, keyword, index and pageName, so that any change in output from the old builder is caught.